In the item list, recycled rows keep stale state from earlier items. A veg item can show the red non-veg tag. An item not in the cart can still show the minus button. Each row should match its own item, so users are not misled about food type or cart contents.

In onBindViewHolder, the minus button is only ever made visible, and only when categoryList.getQuantity() is not exactly "0". It is never hidden again. The red tag works the same way: it is set when getSubVegNonVeg() lowercased is not "veg", and is never reset. A recycled ViewHolder therefore carries over the previous row's visibility and image. The quantity test is also on the wrong source. The count text comes from myPrevQuantity, the cart count, so the minus button should follow that value and not the item's quantity string.

My fix is to key the minus button on myPrevQuantity > 0 and to set both states explicitly. Otherwise the button becomes INVISIBLE and the food type image becomes colorPrimary, so nothing leaks between bindings. The search adapter has the same logic and needs the same fix using its quantity. A test should bind a row to an in-cart non-veg item, then rebind it to a veg item that is out of the cart, and check that there is no red tag and no minus button. It should do this both in the item list and in search.